The video library screens talk to each other over EventBus using bare integers: 200, 201 and 202 say which list (all, original, edited) an event is for, 203 asks for a refresh after a reload, and 206, 207 and 208 say whether paths are deleted, deselected or reloaded. Senders and receivers in the home fragment and the three list fragments must repeat the same numbers by hand, and nothing ties them together. I want these codes to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today HomeLibraryVideoFragment builds every TranferUpdateListVideo with literal integers. The reselect button posts the current `location` with 207 and the chosen paths. The delete callback posts `location` with 206. The listing loops post 203 with a zero type and a null list every `numberPer` items and once after each folder. The thumbnail threads post 200, 201 or 202 together with 208 every `numberReload[0]` items and once at the end. In the TranferUpdCountVideoInHome handler, the switch runs on `getTypeListVideo()` with `case 200/201/202`, and it forwards removals to the other lists with 206. The list fragments check the same numbers. LibraryAllVideoFragment tests for 200, LibraryOriginVideoFragment for 201, LibraryEditVideoFragment for 202, and each switches on 206 and 207.

The problem is that each number means something only by agreement. If someone mistypes 201 as 202 in one post, the code still compiles and the wrong list gets updated. The meaning also lives only in scattered comments such as "206 removes it, 207 deselects it". I want the codes defined once, next to the event classes that carry them. The list identity and the reload signal are the values that TranferUpdCountVideoInHome also carries, so TYPE_ALL_VIDEO, TYPE_ORIGIN_VIDEO, TYPE_EDIT_VIDEO and TYPE_UPDATE_AFTER_RELOAD go there. The operation kinds, TYPE_UPDATE_DELETE, TYPE_UPDATE_VALUE and TYPE_UPDATE_RELOAD, go on TranferUpdateListVideo, because only that event has a type-update field. An enum would be tidier. But the constructors take ints, `location` is an int field, and TranferVideoSelect also takes the list code, so an enum would change several signatures at once. Named int constants keep the events and their wire shape exactly the same.

These have to be `static final int` compile-time constants. The handler and the list fragments use them as `case` labels, and Java rejects anything else there. Each constant must keep its current value. The home fragment's `location` field is filled from TranferVideoSelect posts that come from the list fragments, so the reselect and delete posts forward whatever those fragments sent. That only works if both sides agree on the numbers. The 203 refresh posts put the reload code where the location normally goes, next to a zero type. I keep that form as it is and only swap in the name.

Behaviour must stay exactly as it is. Some of it looks questionable, for example posting before `lstVideoChoose.clear()`, or the `count` shadowing in `deleteSuccess`, but this is a naming change and it does not touch those.

Every sender and receiver has to move at the same time. That covers the home fragment, the three list fragments (their update handlers, TranferVideoSelect posts and TranferUpdCountVideoInHome posts), and probably the receiver of the 203 and 208 refresh signals, which I still need to find and check. After that I should search the project for stray 200 to 208 literals passed to these event classes, so that no mixed usage is left behind.

A test should pin each constant to its present value: 200, 201, 202 and 203 for the list and reload codes, and 206, 207 and 208 for delete, deselect and reload. That guards against anyone renumbering them. A round-trip check would also help. Post a delete event with TYPE_ORIGIN_VIDEO and confirm that only the origin fragment removes the path. Then post TYPE_UPDATE_VALUE to the all-videos fragment and confirm the item is deselected and `countChoose` goes down by one.